When a user picks "set as common use" or "delete common use" from an item's menu, each list page has to recognise that entry on its own before it toggles the bookmark. The bookmark presenter should be able to claim those two menu actions itself, so every page handles them the same way.

Right now BookMarkPresenter can add or remove a bookmark through toggleBookmark, but it has no idea which menu entry led there. The copy/move processor and the subscribe presenter each get a handleMenuAction that returns true when the action string belongs to them. I'll give the bookmark presenter the same shape. It takes the bean and the action text and compares the text against the set_as_common_use and delete_common_use strings. For either one it calls toggleBookmark and returns true. Anything else returns false, so the caller can pass the action on to the next handler. The string has to be resolved from page.getContext(), which means importing Context and the app's R.

One entry is enough for both labels. The bean's current state decides whether toggleBookmark adds or removes, so both labels lead to the same toggle. A test should check that each of the two labels triggers the right request and returns true, and that an unrelated action returns false and sends nothing. The pages that still match these labels themselves, such as the offline list fragment, probably need to change to call this method.